The view-lookup tables in LogSymptomsApplyBinding and the other data-binding classes key slots by raw integer resource ids. These break silently whenever resource ids are renumbered, and the wrong view or null lands in a slot. Key the tables by the symbolic view ids instead.

LogSymptomsApplyBinding's static initializer fills sViewsWithIds with hard-coded integers such as 2131362567 for slot 2. Slots 2 through 5 are found through this table, and slot 1 is not in it. Those literals only stay right as long as the generated R class keeps assigning the same numbers. Any new resource, library update, or build-variant change can shift them, and nothing fails at compile time when that happens. Looking up through R.id makes the compiler resolve each id, so a renamed or missing view breaks the build instead of the screen.

I map each literal to its name: ibClose, tvDate, logSymptomsHeaderLayout, llItems, each keeping its current slot. Then I import com.talmeria.R. The same literals recur across files, for example llItems and tvDate, which helps confirm the mapping. Some files already mix in a different R, such as R.id.toolbar, and those need the fully qualified com.talmeria.R to avoid a clash. A test should inflate the layout and check that slots 2 to 5 hold the expected views and are not null.